Coroutines started from a screen keep running after the activity is destroyed. Callbacks can then fire into dead UI and leak the activity, and the MainScope it delegates to is never cleaned up. Separately, the soft-keyboard check reports the keyboard as open whenever anything at all sits below the visible frame, so a navigation bar alone makes it true. Both should be fixed.

BaseActivity implements CoroutineScope by delegating to MainScope(). Its onDestroy calls super and stops the PageTracker, but nothing cancels the scope, so work launched from the activity outlives it. An activity instance is never brought back after onDestroy, so I cancel the whole scope there with cancel() rather than only its children. The fragments are different: an instance can be removed and added again, so in the base fragments I cancel only the children and keep the scope usable. The test should launch a job that waits forever on the screen, destroy the activity, and assert the job is cancelled. It should also show that a fragment still runs new work after it is re-added.

isSoftShowing takes the decor view height minus the bottom of the visible display frame and returns height != 0. Any system inset at the bottom, such as a navigation bar, gives a nonzero gap, so the check says the keyboard is open when it is not. Requiring the gap to be more than a third of the decor height ignores bars and still catches a real keyboard. The comment's example still holds: a 2400 decor with the frame ending at 1500 leaves a gap of 900, which is above 800. I will update the comment to explain the threshold.